The music toggle on the settings screen reaches the shared sound player through a different name than the rest of the code uses, so the app's references to that player disagree. The toggle and the settings screen's label refresh should use the same player reference as everything else, so the project builds cleanly and music on/off keeps working.

Today MusicToggleHandler.onAction checks SoundPlayer.INSTANCE.isPlaying(). When music is playing, it stops the player, sets the button to SYS_title2, stores 1 under "music" and clears GameInitializer.enabled and SoundPlayer.enabled. Otherwise it starts the player, sets SYS_title1 and stores 0. Other code, such as NavigationLayer, already goes through SoundPlayer.instance. The player's singleton is probably exposed as `instance`, which leaves the uppercase references in this handler stale. I will rename the three uses here rather than add an INSTANCE alias on SoundPlayer. An alias would leave two names for one object.

The toggle logic, the stored values and the label choices stay as they are. The same rename is needed in SettingsScreen's label refresh, which is moving to fireRelease as part of this work. I still need to search for any other INSTANCE uses on SoundPlayer. A test should confirm that toggling flips the playing state, swaps the label between SYS_title1 and SYS_title2, and writes 1 or 0 under "music".